When the mall detail page (Act_Store_Detail) closes, its advert carousel keeps turning. The page should stop flipping ads once it is paused and destroyed, so a closed page does no further work and is not kept alive in the background.

Once the mall info loads, Act_Store_Detail probably starts a repeating auto-scroll on the ad_viewPager, most likely a handler post or timer that re-posts itself. Nothing seems to cancel it when the activity goes away. The pending callbacks then hold the activity and keep advancing the pager after the user leaves. I want to stop the scroll in the lifecycle teardown rather than only checking isFinishing inside each tick. A check inside the tick still leaves a callback queued that holds the page. I should look at whether onPause/onResume is the better pair, since the carousel should probably resume when the page returns. I also need to guard a load response that arrives after destroy, so it does not restart the scroll.

The test builds the page for mall "107" and waits until the pager has an adapter, so the carousel has started. It then pauses, stops and destroys the page and idles the main looper for seven seconds. It pins that the current item stays at 0.